Anonymizing comments (clearing author, dates, subject or review history) only works where an AppSettings instance is available, because the saved anonymize options live there. The document tab controller works against AppPreferences. Users want an "Anonymize Comments" command in the ribbon that runs from a document tab, remembers their choices, and reports how many comments changed.

Right now the AnonymizeSettings field and its getter and setter sit in AppSettings. AnonymizeDialogController also takes an AppSettings in its constructor. DocumentTabController only holds an AppPreferences, so it cannot open the dialog or read the stored options without a downcast. I'll move the field, initialized to a new AnonymizeSettings, along with setAnonymizeSettings and getAnonymizeSettings, up into AppPreferences and delete them from AppSettings. The dialog constructor then takes AppPreferences. Moving the state up is cleaner than casting in the controller, and AppSettings still inherits the same accessors, so existing callers keep compiling.

With that in place, the tab controller gets an "AnonymizeAnnots" command bound to the ribbon's anonymize item. It checks permissions, collects the comments, shows the dialog and reports the count. Popup and stamp annotations probably need special handling there. Persistence is the risk: whatever writes and reads AppSettings still needs a look, to confirm the settings are saved after the move. A test should show that chosen options survive a restart, and that the count matches the number of comments actually changed.